RaceTimer's per-frame duration accessor is called getLapTime, with fields lapStart and lapTimeBuffer. It actually returns the length of the last frame, not a lap, so readers misread it in physics, scoring and animation code. Rename it so the name says it is frame time, with no change in behaviour.

Right now RaceTimer.getLapTime() returns elapsedTime minus lapStart, clamped at zero, written into a shared NanoTimer buffer. lapStart is set to elapsedTime just before each unpaused advance, so the value is one frame's delta. The javadoc already says so: "this is the last frame's length". Callers use it as a timestep everywhere. GameRenderer feeds it to tweenManager and sceneManager, and the race modes multiply velocity by it for distance and score. BoostIndicator, Rig, Rider and MotorbikeController use it too. "Lap" suggests a race lap, which is misleading in a racing game.

I'll rename the method to getFrameTime and the fields to frameStart and frameTimeBuffer, and update the comment that refers to the method. I'm choosing a rename over adding a second accessor, because two names for the same value would keep the confusion. Every caller has to change, including files I haven't opened yet, and the build will catch any I miss. The logic stays identical: the clamp, the buffer reuse and the pause handling. A test should check that the returned value still equals the last step's delta and is never negative.